Today a right mouse button press on an ability form card on the home screen does nothing. On stacks and combinations, the same press acts as their long click. Users who drive the launcher with a mouse expect every card to behave alike, so a right press on an ability form card should also act as its long click and open the same menu and actions a finger long-press gives.

Right now `createAbilityFormHostView` builds the view from `AbilityFormHostViewBuilder`. It sets the calculator, size, description and the launcher as long-click listener, then returns the built view directly. No generic-motion handling is attached, so mouse button events on the card are never turned into a long click. The card-level fix is to keep the built view in a local. I then give it the `AbilityFormGenericMotionFocusListener` from the abilityform multimode package, as both its generic motion listener and its focus change listener, before returning it. The comment states the intent: the card behaves like a stack or a combination.

I could teach the builder to attach this listener, but that would affect every path that uses the builder. The launcher's factory is the single place the home-screen card is made, so it is narrower to attach it there. I probably need to write that listener class or extend it. It should hold whatever state the focus callback needs, so it makes sense for one object to serve both roles. It still needs a look at how the stack and combination listeners decide on the right press and hand off to `performLongClick`. The comment in `showMenuForPressedIcon` also needs correcting: the blank-area menu clears the flag while it is open. A test should check that a right press on a created card triggers its long-click listener, and that left presses and plain hovering do not.